The input mask watcher misbehaves when the user deletes characters. Deleting back over a separator such as a dash should also remove the digit before it. Instead, the separator-cleanup logic keeps acting on the text the user just deleted and leaves stray characters. Separately, the default mask should use "#" as its digit placeholder rather than "9".

When a deletion leaves a separator ("-", ".", "(", " ", ")") at the end, the code trims the last character of mask and then calls removeUnwanted again with the same str. That means the recursion always tests the character that was just removed, not the one that is now last. So it never correctly decides whether to keep stripping. It also never guards against mask becoming empty, and mask.charAt would fail on an empty builder. I'll pass the new last character of mask into removeUnwanted and return mask unchanged when it is empty. That way the recursion follows the real trailing character and stops cleanly.

The default in newInstance also changes to "###-###-###-##". The digit placeholder is probably meant to be "#". This still needs a look against how the mask string is read elsewhere in the class. Tests should cover deleting past one separator, adjacent separators, and deleting down to an empty field without a crash.